In RegisterActivity, the network failure callbacks name their OkHttpException parameter `responseObj`, the same name the success callbacks use for a response body. This misleads readers about what the failure handlers receive. Give the parameter a name that says it is an exception, with no change in behaviour.

There are three anonymous callbacks in RegisterActivity, and each overrides onFailure(OkHttpException responseObj). Each one calls showTipThenDismiss(responseObj.getEmsg().toString()). One of them also calls focusAndShowKeyboard(etMail). The name `responseObj` suggests a successful payload, but the value is an error object. Someone reading getEmsg() on a "responseObj" could think a failure message is being taken from a response. That is confusing, especially next to success handlers that probably use the same name for real data.

The fix is a plain rename to `exception` in all three onFailure overrides, plus their uses in the body. Because the parameter is local to each override, nothing outside the file needs to change. The getEmsg() call, the tip shown, and the keyboard focus on etMail all stay the same. I'm not touching the redundant toString() call, to keep this a pure rename. The only thing to check is that it still compiles. No behavioural test is needed.